The join-us sign-up screen and its neighbouring auth and onboarding screens no longer build. Their calls into shared code do not match those APIs as they stand now. This covers the language service, the view model's phone-auth check, the internal storage manager, the margin helper, the terms/privacy text helper, the offline-navigation helper and the web-view argument saver. The call sites need to line up with those APIs so the module compiles again. Behaviour must not change: the subtitle choice, the phone-versus-email continue flow, referral detection and web-view navigation should all work exactly as they do today.

JoinUsFragment is written against an older shape of several collaborators. It reads languageService.isEnglishLanguage as a property, viewModel.isPhoneAuth as a property and internalStorageManager.getBranchOnboardingAndReferralInfo() as a getter. It also passes parameter names (bottom, onOpenTerms/onOpenPrivacy, navigator, key/arguments) that the helpers probably no longer declare. The callee signatures have moved on, so this file fails to compile. SignInFragment, SignUpUserFragment, OnboardingFragment, AuthFragment and AuthenticationViewModel have the same kind of drift and need the same treatment.

The fix is to follow the current APIs and leave the logic alone. isEnglishLanguage and isPhoneAuthSelected become function calls. The storage manager's referral info, OS theme, user, fresh-install and onboarding-complete values become property access, and their setters become property assignment. The named arguments get their current names: marginBottom, onClickTerms/onClickPrivacy, onboardingNavigator, id/webViewArguments. In OnboardingFragment, navigateIfNotOffline changes from an extension on the controller to a plain call that takes the controller and navigator as arguments, matching how JoinUsFragment already calls it. I could add compatibility shims in the shared code so the old call sites keep working, but that would leave two spellings of every API. Renaming at the callers keeps one source of truth. The analytics calls in SignUpUserFragment and AuthFragment also need their argument names updated (registerDate, isVerified, promoCode, inviteTotal and so on). getSourceTypeAnalyticsName becomes an extension call on linkType.

The edge cases I must keep exactly as they are. The subtitle is still the generic one for non-English languages and the devotional wording for English. The subtitle is computed at construction, so isEnglishLanguage() must be usable that early, as the property was. Phone auth still only requests a code and leaves navigation to the codeSendForPhone observer. A missing referral JSON still reaches BranchItemType.from through the null-safe optString. The webview id string "Id_Web_View_Arguments" must stay byte-identical, because the reading side probably looks it up by that key. I still need to check the files not yet touched for other callers of the renamed members.

The main check is that the module compiles. Beyond that, a test should cover three things: phone auth selected calls requestCodeVerification without navigating, the email path navigates onward, and the subtitle resource matches the language.